The navigation code checks preconditions through an opaque internal helper, `ar`, whose single-letter methods (`k`, `a`, `q`, `r`) say nothing about what they check. The invariant in the mode controller's mode switch, like the same checks across the codebase, should read as a standard, self-explanatory Guava precondition.

In the mode switch in `NavigationModeController`, `stopNavigation(false)` runs first, and then `ar.k(currentMode == null)` asserts that no mode is still active before `currentMode` is set from `metadata.a`. From how it is used across the code, `ar.k` probably acts as a state check, `ar.a` as an argument check, and `ar.q`/`ar.r` as null checks, with `r` taking a message. Nobody reading the call can tell which. The plain replacement here is `Preconditions.checkState`, since the condition concerns the controller's own state, not a caller argument. That probably keeps the thrown exception type the same, but I need to confirm `ar.k` really throws `IllegalStateException`.

The same swap goes everywhere: `checkArgument` for `ar.a`, `checkNotNull` for `ar.q`/`ar.r`. Each file's import or fully qualified reference changes from `zo.ar` to `com.google.common.base.Preconditions`, and comments that name `ar.q` get updated. A test should confirm that entering a mode after another one still succeeds and leaves `currentMode` set to the new mode.